The ranking, series, player-profile, home and match-details callback classes implement an unclearly named interface, c5.b_2. It should be clear that they are ordinary RxJava consumers. Then anyone reading the presenters, or passing these callbacks to subscribe, can see what they are without tracing that type.

WomenRankingConsumer holds a kind and a MenRankingIView. It switches on kind in accept(Object): kind 0 hands over a WomenRanking, and any other kind casts to Throwable. It declares c5.b_2 as its interface, and the @Override comment names that type too. The type's name says nothing about its role. These objects are probably passed straight to subscribe calls, so RxJava's io.reactivex.functions.Consumer is the honest contract. I'll switch the implements clause to Consumer, add the import, and update the comment. The accept body stays as it is.

Consumer's accept declares throws Exception. Our override throws nothing, which is allowed. Using the raw Consumer keeps accept(Object) as the override and avoids reworking the casts. The sibling consumers in MenRanking, SeriesActivity, PlayerProfile, home and match details need the same treatment so they stay consistent. Any remaining users of c5.b_2 still need a look before that type can go. A test should check that each kind still routes to the right view callback when the consumer is used as a Consumer.